The voltmx.io.file script methods createFile, getFilesList, read and write no longer line up with the file object they act on. That class now exposes its operations under different method names, and the kony.io bridge and the automation screenshot code already use those names. These four branches still call the old names, so the library no longer builds against the file class. Scripts calling these methods must keep working with the same names and arguments.

The dispatcher compares methodName against each supported name and calls the matching method on the file object. For "createFile" it calls createFile(), for "getFilesList" getFilesList(), for "read" read(), and for "write" write(data, append). Each branch then logs the EXIT line. The file class's API now names these operations createNewFile, listFiles, readBytes and write2. The sibling FileLibrary bridge already calls those names, and the automation utilities call createNewFile and write2, so this library is the part that is out of step.

I could add old-name aliases on the file class, but that leaves two names for each operation, and every other caller has already moved. So I am only changing the four calls and leaving the script-facing names alone. The rename, createDirectory, exists, isFile and isDirectory branches already match and stay as they are. For write, the optional data argument and the append flag are built exactly as before. append still defaults to false when fewer than three arguments are passed, and both values go to write2 unchanged. The trailing null-result handling is also unchanged.

One thing still needs a look. listFiles probably hands back a voltmx.io.FileList, the object with item(i) and length, instead of whatever getFilesList used to return. If so, scripts that call getFilesList may see a different shape, and I should confirm what they expect.

Tests should check that each of the four script methods reaches the right file operation and returns its result. They should also check that write without a third argument replaces content rather than appending, and that a missing data argument is passed as null.